The invite-now button composable still imports AppText from app.components, passes its text style as textStyle, and calls AppFonts.getFontFamily(). Those no longer match the shared text and font APIs, so the button should use the current ones and compile again.

Today InviteNowButtonComposable renders "立即邀请" in white, bold, at 20.sp. It imports AppText from app.components, hands it a TextStyle through a textStyle parameter, and gets the font family from AppFonts.getFontFamily(). The sibling buttons for withdraw and load-more are moving to app.ui.text.AppText with a style parameter and the AppFonts.fontFamily property. That tells me the shared text component and font accessor now live under those names. This file probably won't compile until it follows along.

The fix is narrow: switch the import, rename the argument to style, and read fontFamily as a property. I keep the text, color, weight and size as they are, so the button should look unchanged. I should still check that app.ui.text.AppText applies style and color the same way the old component did. A screenshot or compose test could confirm the label text, its bold weight and the 20.sp size.